The Parcelable adapters for our DTOs (ticket stats, tickets, users, contests and others) depend on the Parceler runtime through opaque names like a_2, e and b, with methods called a, b and c. Several of these are overloads with unrelated meanings, so each identity-map call is hard to read or review. I want every adapter to use the runtime's descriptively named identity collection, wrapper interface and map helper instead. Parcel contents, field order, instance sharing and loop detection must stay exactly the same. Then the code can be maintained without guessing what each call does.

Today TicketStatsDTO$$Parcelable implements Parcelable and e<TicketStatsDTO>, and threads an a_2 instance through write and read. In write, identityMap.b(dto) returns an existing key or -1. A hit writes only that int, and a miss calls identityMap.a(dto) to register the object before writing its id and the three Dates. In read, a(identity) answers whether the id is known, b(identity) whether it is only reserved, c(identity) fetches it, a() reserves a slot, and a(reservation, dto) and a(identity, dto) store the object. So "a" means four different operations and "b" means two, and only the argument types tell them apart.

The problem is not behaviour but readability. Nothing in the names says which call is a lookup, a registration, a reservation or a loop check. That matters because this code holds the one piece of real logic in these adapters, the cycle detection that throws ParcelerRuntimeException. I could explain each call in a comment, but comments drift. The runtime already has named counterparts: IdentityCollection with getKey, put, containsKey, isReserved, get and reserve, ParcelWrapper for the wrapper interface, and MapsUtil.initialHashMapCapacity for the helper TicketDTO calls as b.a(size). Referencing those directly makes the code say what it does. I still need to check that the Parceler version we build against exposes exactly these names and signatures.

The risk is in mapping the overloads correctly. a(dto), which registers an object and returns an int, becomes put(dto). a(reservation, dto) and a(identity, dto) become put(int, Object). The boolean a(identity) becomes containsKey, and b(identity) becomes isReserved, not getKey, which is b's meaning in write. If I confuse the two b's or the two single-argument a's, the code may still compile but break sharing or loop detection. Everything else stays as it is: the -1 sentinel, the write-then-read field order (closed_at, resolved_at, first_responded_at), the writeSerializable handling of null Dates, and the exception text including its existing typos.

The same substitution has to happen in every generated adapter, including FDUserDTO, TicketDTO (its map capacity call too) and Contest, where a comment that names a_2 should be updated as well. Other adapters probably follow the same pattern and need a search for the old imports. Once all of them are converted, nothing should still import the old short names.

Tests should round-trip each DTO through a Parcel and compare field by field. For TicketStatsDTO that includes null and non-null Dates, and it should catch a swap of two same-typed fields. For FDUserDTO the test should cover a null and a present id. One case should write a TicketDTO whose graph references the same instance twice and check that reading it back gives one shared object. Another should cover an empty list versus a null list and a populated custom-field map, to confirm that the capacity helper and the size markers still agree.